Several classes store an animation handle under a type that does not match what it really is. DeckScreenLambda and similar UI helpers declare it as ActionSpec, and some use other look-alike Animatable names. Callers pass Compose animatables, so these fields and constructor parameters should use Compose's own Animatable type throughout. That keeps the code consistent, readable and type-correct.

DeckScreenLambda currently imports o.ActionSpec. Its public animation field and the thirteenth constructor parameter, still named actionSpec, are both typed ActionSpec. Related classes show what these values are. TrackStateHandler reads the value and casts it to a Number for a scroll offset. SegmentCanvasDrawer reads valueState for an alpha. WelcomeBonusKt creates them through an animatable(0.0F) factory. All of these are Compose animatables, and the several names in use for the same type (o.ActionSpec, animation.ActionSpec, animate.Animatable, animation.Animatable) are confusing. So I switch the import to androidx.compose.animation.core.Animatable and retype the field and the constructor parameter.

I keep the parameter name actionSpec, the constructor's parameter order and every other field as they are, so the type is the only change. Anything that builds DeckScreenLambda or reads its animation field still needs checking, to confirm it passes or expects the Compose type. The same retyping has to happen in LyricsToggleAction, ScopeRunnable, PulseGraphicsLayer, TrackStateHandler, SegmentCanvasDrawer and WelcomeBonusKt, and probably in other files. A useful check is that everything compiles and that a constructed DeckScreenLambda holds the exact Animatable instance it was given.